The camera colour picker sends the lamp the wrong colour. When I aim the camera at something, the lamp seems to take its brightness from the top of the picture, not from the spot in the middle of the preview. The existing test still passes only because it feeds a frame of one even grey. Also, a rotated camera image reports its sides the wrong way round: at 0° and 180° it gives back swapped width and height. I want the picker to send the real colour at the centre of the frame, and the rotated sizes to be correct at every quarter turn.

The NV21-to-RGB conversion in CameraColorPickFragment walks the frame row by row with an outer index i and an inner index j. For the chroma it works out its position from the row. For luma, though, it reads yuv[j], so every row takes its brightness from the first row of the frame. Colour comes from the right row, but brightness always comes from the top line. That is why sampling the centre gives a mix of the centre's chroma and the top row's brightness. The fix is to read luma at i * width + j, the same row-major position the Y plane uses. I want to change only that index and leave the clamping and the conversion maths alone.

RotatableBitmap has the same kind of slip. getRotatedWidth returns the bitmap width when isRotated90() is true and the height when it is false, and getRotatedHeight is inverted the same way. So the sides are wrong at every angle: swapped at 0° and 180°, and swapped at the quarter turns as well. I need to swap the branches so an upright image reports its own width and height. Anything that sizes or places the preview from these values probably needs a quick look afterwards, in case it was quietly making up for the swap.

The current camera test can't catch the luma bug, because a uniform grey frame looks the same no matter which row is read. I'll build the frame so the top half of the Y plane is bright white (235) and every row from the middle down holds another luma. The matching half of the interleaved VU plane, starting a quarter of the pixel count past the Y plane, gets the test chroma in V-then-U order, with neutral 128 above it. If the decoder reads luma from the top row, it sees 235 and the answer is plainly wrong. The test picks twice: once with Y 81 and neutral chroma, which should send 75,75,75, and once with Y 41, U 240, V 110, which should send pure blue, 0,0,255. Two frames in one test also show that each pick uses the latest preview frame.

For the bitmap I'll use a 40 by 20 image and step through 0, 90, 180 and 270 degrees. At the quarter turns it should report 20 wide and 40 high, and otherwise 40 wide and 20 high. A non-square bitmap matters here, since with a square one a swap would pass unnoticed. This assumes isRotated90 is true exactly when the angle is an odd number of quarter turns, which is probably what it does, and the test will confirm it.